The data-binding classes for our layouts mark their fields, factory methods and parameters with @NonNullAnnotation and @NullableAnnotation from an `annotation` package. This is not the standard AndroidX annotation library. Android Studio, lint and Kotlin callers don't recognise these annotations as nullability hints, so the promises made by inflate and bind are lost. That package is also one more thing to keep around for nothing. The binding classes should use the standard AndroidX nullability annotations, so tooling and Kotlin interop treat them as usual. Their behaviour and their public signatures should otherwise stay exactly the same.

Right now ActivityGatewaySettingBinding imports NonNullAnnotation and NullableAnnotation from a package called simply `annotation`. It uses them everywhere nullability matters. Every view field is annotated, including the ten on this class, from activityDevicesettingDeviceFindNewVersionTv through btnDelete. So are the return types of the four inflate overloads and the parameters of inflate and bind. The code itself is ordinary generated-style binding code. The no-component overloads delegate to DataBindingUtil.getDefaultComponent(), and the deprecated ones call ViewDataBinding.inflateInternal or bind with R.layout.activity_gateway_setting. None of that logic needs to move.

The problem is only the annotation types. Lint, the IDE's nullness inspections and the Kotlin compiler know a fixed set of nullability annotations, and androidx.annotation.NonNull and Nullable are among them. They probably don't know a custom `annotation.NonNullAnnotation`. So Kotlin code that calls ActivityGatewaySettingBinding.inflate probably gets a platform type instead of a non-null one. It also loses the hint that `root` and `component` may be null. The other binding classes, ItemLogBinding, ItemFunctionBinding and ItemGatewayAddHeaderBinding, have exactly the same pattern. They get the same treatment, and more binding files probably need it too.

I am choosing a direct swap to androidx.annotation over the alternatives. One alternative keeps the custom package and teaches the tools about it. Lint and Kotlin can be configured with extra nullability annotation names, but that is per-tool setup that every contributor inherits. It also keeps a bespoke package alive whose only purpose is to copy AndroidX. Another is to drop the annotations entirely. That would lose real information, such as the fact that `root` and `component` are nullable while `inflater` and `view` are not. The data-binding runtime in use here is androidx.databinding, so the project probably already depends on androidx.annotation, or can pull it in with little cost. I should confirm the dependency resolves before relying on it. The change keeps each annotation where it stands and only replaces its type. NonNullAnnotation becomes NonNull and NullableAnnotation becomes Nullable, with the same placement on every field, return type and parameter.

Edge cases are mostly about not changing meaning by accident. The two bind overloads have no return annotation today. I leave them that way instead of adding @NonNull, because bind can plausibly fail on a view that doesn't match the layout, and claiming non-null there would be a new promise. The @Deprecated markers stay on the component-taking overloads. The nullable parameters stay nullable. That matters because the no-component overloads forward getDefaultComponent(), which may be null.

Beyond this file, every binding class that imports from `annotation` needs the same two-line import change and the mechanical rename. After that I should search for any remaining references to the `annotation` package. If nothing else uses NonNullAnnotation or NullableAnnotation, that package and its source can probably go. If something still does, it has to stay until that code is migrated as well. Leaving a half-migrated mix would keep the tooling gaps in those files.

There is no runtime behaviour to test, since annotations don't change what inflate or bind do. The checks worth pinning down are these. The project compiles with the AndroidX import. A grep for `annotation.NonNullAnnotation` and `annotation.NullableAnnotation` comes back empty across the binding classes. Lint reports nullability problems when Kotlin or Java code passes null for `inflater` or `view`. A small Kotlin call site should see inflate's return type as non-null. An instrumented inflate of activity_gateway_setting should still yield non-null btnDelete and the other fields.